The test helper's sign-in can return as soon as the session reports a login and holds any ticket, even one left from an earlier test. Later steps can then run as the wrong user or before the backend knows the new one. Sign-in should wait until the app is signed in as the requested phone's user. Tests also need a way to register a new account with a password.

Right now `signIn` asks for an SMS code, logs in with it, and then waits until `session.isLoggedIn()` is true and `getTicket2()` is non-empty. Robolectric tests in one run probably share the `UserSession` from `ServiceLocator` and the shared `BackendServer`, so a ticket from an earlier test can pass that check before the new login finishes. The helper then returns `userByPhone(phone)` while requests still go out under the previous user's ticket. The new screen tests compare report and feedback records with `me.uid`, so they need the identity to be certain. I plan to wait on the backend's own view instead: `userByPhone(phone)` must be non-null and must be the same object that `userByTicket(session.getTicket2())` resolves. That only holds once the ticket in the session is the one issued to this phone's user. After that, the `TextUtils` import has no other use here.

I also want a `signUp(phone, password)` helper that uses the same flow through the session. It sends the code with a different type argument, calls `registerAccount` with the code, the password and "US", and waits until the backend has a user for that phone. I still need to check whether registering also logs the session in.